Some local variable names in DispatchTask are leftovers that say little about their purpose. In drainQueue the interrupt flag is called thread_interrupted, in snake_case, which clashes with the camelCase used everywhere else in the class. The binder in the kind-7 branch of the dispatch switch is called iBinder. The string built in toString is just str. Readers have to work out from context what each one holds. I want these locals renamed so that each name states what it holds and follows the file's conventions. Behaviour must stay exactly the same.

In drainQueue a boolean records whether the current thread was interrupted while tasks were running. The loop ORs in Thread.interrupted() before each payload runs, which clears the thread's flag so one task's interrupt does not reach the next. On every exit path the method restores the interrupt: when state is 4 before starting, when the queue comes up empty and state is set to 1, and in the catch that rethrows a Throwable. The logic is sound. The only problem is the name thread_interrupted, which is snake_case in a camelCase file. I'll call it interrupted. That is short, matches Thread.interrupted(), and the enclosing method already makes clear which thread it means.

The other two names are generic. In the kind-7 branch, owner is cast to IBinder and stored as iBinder, which just repeats the type with a prefix. Calling it binder reads better next to serviceClient and the MessengerStub constructor. In toString the result is held in str, which says nothing. It holds either the "SequentialExecutorWorker{running=...}" text or the state-based text from the StringBuilder, so description fits. I'm keeping the single-return shape rather than returning early from each branch. That would be a structural change, and I want this to be purely a rename so it reviews trivially.

Every rename has to cover all uses. For interrupted that means the declaration, the check in the state-4 early return, the check in the empty-queue return, the |= accumulation, and the catch block. Missing one would either fail to compile or, if some outer name happened to match, quietly change which variable is read. None of these are fields or parameters, so nothing outside the method can refer to them and no other file needs touching. I'll check that the new names don't shadow any field on DispatchTask. It probably has none called interrupted, binder or description, but it's worth a look.

Behaviour should not move at all, so existing tests are the right guard. If coverage is thin, the things worth pinning down are these. drainQueue should leave the thread interrupted after a payload sets the interrupt, both on normal exit and when a payload throws. It should not hand the interrupt to the next queued task. toString for kind 1 should give the running form when a payload is present and the state form when it is not.